GlideRoundedCornersTransform no longer compiles against the newer Glide version the project is moving to, because its constructors pass a Context up to BitmapTransformation. The transform should build and behave as before under the upgraded Glide, so rounded-corner and circular images keep rendering.

Both public constructors, the circle-with-border one and the rounded-corners-by-CornerType one, start by calling super(context). The newer BitmapTransformation probably offers only a no-argument constructor, so that call is what breaks the build. The simplest fix is to call super() in both places and leave the rest of the constructor bodies alone. I keep the Context parameter in our own signatures rather than removing it. Removing it would touch every call site for no functional gain, and nothing in the lines I'm editing appears to read the context. I still need to confirm that elsewhere in the class.

Other parts of the class probably also need adjusting for the new Glide API. The cache key is one candidate, for example an updateDiskCacheKey override and matching equals/hashCode in place of a getId-style method. Whatever transform override the class has also needs checking. Those live in other parts of the file or project and still need a look. A test should build each constructor variant, run transform on a sample bitmap, and check the output is rounded or circular. It should also check that two instances with equal parameters compare equal and yield the same cache key.